In VideoOrientationReader, three small private helpers each compute a value into a local named result and then return that local on the next line. This is noise that static analysis flags and makes short methods harder to read. Please have these helpers return their expressions directly. The cleanup should leave behaviour unchanged: the same offsets, the same searches and the same null and -1 handling.

In findTkhdBox, readRotation and readMatrix, the final value goes into a local called result that is returned immediately. findTkhdBox asks an AtomSearcher for "tkhd" while skipping "mdat". readRotation turns the matrix's degrees into a VideoRotation. readMatrix reads 36 bytes at atomOffset + 41, or returns null when atomOffset is -1. The temporaries add no name beyond what the method already says. They also give no useful breakpoint, since they are never inspected. So I return each expression directly. That is the smallest edit and matches what linters ask for.

I'm not widening this into other refactors, such as reworking the ternary in readMatrix into an early return. That would change the shape more than needed. In readRotation, the assignment to nextOffset still has to happen before the return, so the order of side effects stays the same. The comments explaining the +36 and +41 offsets stay as they are. No callers or signatures change. Existing tests on rotation detection should still pass unchanged. If there are none, a check that a known rotated sample still yields the same VideoRotation would pin this down.